Hand-written binding classes such as SortOrderItemBinding take our own app.component.BindingComponent in their constructors, then cast it back to DataBindingComponent for mapBindings. They should accept the standard androidx DataBindingComponent directly, so they fit the data binding library's normal signatures without the cast.

Today the public SortOrderItemBinding constructor takes a nullable app.component.BindingComponent. It passes that object to mapBindings only through an explicit cast to androidx.databinding.DataBindingComponent. The private constructor, which takes the mapped bindings array, is typed to the app-specific component too. The cast suggests the app type is probably a subtype of DataBindingComponent, but the field gives it no real use. The narrow type only stops callers that hold a plain DataBindingComponent from building the binding.

I'm widening both constructors to androidx.databinding.DataBindingComponent and removing the cast. The argument is nullable, so null still has to pass straight through. The same pattern appears in ScheduleItemBinding2, ItemScheduleBinding, UstadListBinding, ChatDetailBinding and the other bindings, so they change in the same way. Where a file imports BindingComponent only for this use, that import goes. After that I need to check whether any other code still refers to app.component.BindingComponent. A test should inflate each binding with a null component and with a plain DataBindingComponent, and confirm the mapped views (container, label, icon) are still wired.